The generated Wire message classes build their toString output by calling sanitize through the Internal object. We want these generated classes to call the top-level sanitize function in com.squareup.wire.internal directly. The printed text must not change.

Right now CardAttachment's toString imports com.squareup.wire.internal.Internal and prints json_data through Internal.sanitize. Several other generated messages use the same pattern, for example UnlikeMediaPostRequest, CloneConversationRequest, CalculatorTool and UnitConversionTool. I will import com.squareup.wire.internal.sanitize directly and call it without the qualifier. The Internal import can then go away, because in this file it only serves that one call. Keeping the Internal object as a passthrough would work too, but every class would still go through an extra indirection for a single function.

The output must stay identical: the same prefix, separator and field order. In the files that drop null fields, such as CalculatorTool's result and UnitConversionTool's target_value, the null check stays exactly as it is. The rest of the generated classes and the generator probably need the same edit, and I still need to check where the top-level function is declared. A test should compare toString output before and after for strings that sanitize escapes, and should confirm that null optional fields are still left out.